When a new playlist replaces the one the player service is running, the current track is sometimes carried over to the wrong position. This happens when the old position now holds a different track in the new list. The highlighted or current track should always be the one actually playing, so the UI and the service agree.

Right now the code takes `oldPlaylist.getCurrentIndex()` and checks whether `oldPlaylist.getItem(targetIndex)` is the same as `playerService.getCurrentItem()`. That checks the old list against itself, which is nearly always true. So the old index is kept even when the new list has a different track at that position, for example after reordering, insertion or removal. The search through `newPlaylist.indexOf`, first by item and then by URI, is then skipped. The index has to be checked against the list it will be applied to, so the comparison should use `newPlaylist.getItem(targetIndex)`. I'm making that small change rather than always searching, because it keeps the cheap path when the position still matches.

One edge case: the new list may be shorter than the old index. I still need to check how `getItem` handles an out-of-range index. The comment explaining the fallback also needs rewording so it refers to the new list. Sibling activities in other files share the same mistake and get the same correction. A test should reorder a playlist so the old index holds a different track, then confirm that the playing track's new position is chosen.